On the loan product detail screen, tapping "share" or the "become an agent" entry does nothing when the user is not logged in. The user should instead be sent through the login prompt, so these actions lead somewhere rather than silently failing.

In the click handler, the txt_share and rLayout_apply_desc cases each wrap their action in an outer AgentSession.isLoggedIn check, and then an inner AgentSession.requireLogin check. The outer guard means a logged-out user never reaches requireLogin. Judging by its name, requireLogin probably starts the login flow and returns false when there is no session, so its prompting never runs here and the tap is simply swallowed. For a logged-in user the outer check is redundant.

The fix is to drop the isLoggedIn wrapper and let requireLogin gate each action on its own. For sharing, requireLogin stays ahead of requireDaikuanApply, so the apply check and fetchQiniuHost still run only after login succeeds. For the agent entry, LoanProductActivity still opens with salesModel set to 1. I should confirm that requireLogin really does redirect to login and not just return a boolean. A test should check that a logged-out tap on either control leads to the login flow, and that a logged-in tap behaves exactly as before.